The pressure listener and the step-counter/step-detector listener in SensorHandler read event.values[1] and event.values[2]. These sensors report a single value, so on real devices the array may be too short, and the reading can fail or carry junk in y and z. The app should get each single value as x, with y and z always 0, so readings are predictable.

Right now onSensorChanged for pressure puts values[0], values[1] and values[2] into x, y and z. The step listener does the same for every event, whether it comes from TYPE_STEP_COUNTER, which also updates stepCounterValue, or from type 18, where a first value of 1.0 increments stepDetectCount. Barometer and step sensors deliver one value. Reading indexes 1 and 2 depends on how long the array the platform hands over is. If it is exactly one long, the out-of-range exception probably lands in the surrounding catch and the JSON for that event never goes out. If it is longer, y and z carry meaningless numbers.

The fix is to keep x as values[0] and put literal 0 in y and z. Checking the array length first and copying extras when they exist would keep a shape that means nothing for these sensors, so I won't do that. The proximity and status fields stay as they are, and so does the SENSOR_DELAY_NORMAL registration. The comments in both listeners should say that y and z are fixed. A test should send a one-value pressure event and a one-value step event, each with an array of length one, and assert that the recorded JSON has that value as x and 0 for y and z.